UserdataRepository takes its data-access object as a FlashcardDao2, even though it only deals with user data. This mislabels the dependency and invites passing the wrong DAO. The repository should instead depend on the user-data DAO abstraction, so its constructor and field say what it actually needs.

Today UserdataRepository declares both its userdataDao field and its constructor parameter as FlashcardDao2. It then immediately casts that object to UserdataDaoImpl to call observeUserdata() for the userdata LiveData. Nothing in the name or the role of this class ties it to flashcards, so the declared type is misleading. It also lets a caller hand over a flashcard DAO that passes compile-time checks but fails the cast. I'll switch the field and parameter to UserdataDao and add its import.

I'm keeping the cast to UserdataDaoImpl for now, since observeUserdata() may not be on the interface yet; I still need to check that. FlashcardDao2 may become an unused import here, so that needs a look. Whatever constructs UserdataRepository, probably DI or a factory, must now pass a UserdataDao, and that call site has to compile. A test should build the repository with a UserdataDaoImpl and confirm that userdata is the LiveData returned by observeUserdata().